The shared type descriptors on TypeFactory are exposed under upper-case constant names (STRING, BOOLEAN, NULLABLE_BOOLEAN, INT, FLOAT, STRING_ARGUMENT). These are being renamed to camel-case property names. Every prop accessor, including HostViewPropsAccessor, has to use the new names so the project keeps compiling under one consistent naming style.

HostViewPropsAccessor builds two type descriptors from TypeFactory constants. One is a MutableState whose type argument is TypeFactory.NULLABLE_BOOLEAN. The other is a Map keyed by TypeFactory.STRING, whose values are a nullable Any built with classType. TypeFactory now names these shared descriptors nullableBooleanType and stringType. The old names probably go away, so this file will stop compiling until it is updated. I could keep deprecated aliases on TypeFactory instead, but then two spellings of the same descriptor would coexist across the many binding classes. Renaming the call sites directly keeps them uniform.

This is the same swap the other accessors need. There is one wrinkle: DownloadOptionsAccessor used STRING_ARGUMENT where others used STRING, and both now become stringType. It still needs a look that STRING_ARGUMENT and STRING were really the same descriptor. Nothing else here changes, including the indices, the nullability flags and the wrapping in d_2.L. A test should check that the property descriptors still report a nullable Boolean argument and a String map key.